Across the activities, the second parameter of setNoDataShow is called `str`. That suggests a string, but it is really an int string-resource ID for the empty-view message. Callers and readers can misread it. Give it a name that says it is a message resource ID, with no change in behaviour.

In SellPriceReportListActivity, setNoDataShow(int callBackType, int str) rolls currentPage back when the failed page is past page 1. On page 1 it hides refreshlistview and forwards `str` to setNoDataViewShow along with the R.mipmap.ic_kehu icon. The value is an int, so it is a string resource ID, not text. The name `str` hides that, and the parameter sits next to callBackType and an image resource, which makes a mix-up easy.

I'm renaming it to messageResId, a pure rename that keeps the type and signature, so callers compile unchanged. The same method exists with the same parameter name in AignContractActivity, SelectShippingAddressActivity, SellPriceReportDetailActivity, SelectProductActivity, SellPriceReportTerminalActivity, ScopeSelectActivity, ActiveListActivity, UnderlingCallOnRecordActivity and TodayOrderListActivity. I'll rename it there too so they stay consistent. The parameter name on setNoDataViewShow in BaseActivity probably deserves the same look. No behaviour changes, so a compile is the main check. A test only needs to confirm the page rollback and empty-view handling still behave as before.